The chunked stream-range reader in the resample package still imports ArgumentNullException, ArgumentOutOfRangeException, StringHelper and Stream from the old internal locations. Related files are moving to the shared System packages. This file needs to use the same shared types so that the types agree across the codebase.

Right now this reader imports the argument exceptions from the internal Exceptions package, StringHelper from internal.core and Stream from i.system.io. Sibling classes are moving to the shared versions: the GIF comment blocks, the file stream wrapper, the runtime streams, the other resample wrapper and the TIFF decoders. Once they have moved, a Stream passed in from one of them probably won't match the parameter type this class expects. Exceptions thrown here also won't be caught by handlers written for the shared types. So I'm pointing these four imports at the t.private_.ms.System, s.ms.System and ms.System.IO packages. GroupCodes and MathUtils stay as they are, because the other files keep them at their current locations.

I'm only changing imports and leaving the logic alone. I still need to check that the shared Stream offers the same read, seek and position methods this reader calls. I also need to check that the shared exceptions take the same constructor arguments and that StringHelper has the same methods. A test should feed a shared-type Stream into the reader, read a range chunk by chunk, and check that null and out-of-range arguments throw the shared exception types.